The bid list adapter's view-holder creation is cluttered with explicit casts on every view lookup: each TextView, ImageView, CardView, RelativeLayout and LinearLayout is cast by hand, even though the lookup already returns the type the holder field expects. Lint flags these as redundant, and they make a simple wiring method harder to scan. This is part of a wider readability pass across the adapters and dialogs. I want the lookups in all four view-type branches to read cleanly, with every holder getting the same views as today and no change in behaviour.

In `onCreateViewHolder` the adapter switches on the view type. It inflates `item_bid`, `row_prep_dashboard_bid`, `item_label`, or `row_prep_dashboard` for the default case, then fills the holder fields. Every assignment wraps `findViewById` in a cast such as `(TextView)`, `(ImageView)`, `(CardView)`, `(RelativeLayout)` or `(LinearLayout)`. The ids are already named `R.id` references, so only the casts make this method noisy.

The casts are redundant because `findViewById` is generic in its return type on current SDKs and in AndroidX. The compiler infers the target from the field being assigned, so `bidRowHolder.digitView = inflate.findViewById(R.id.digit)` yields a TextView without help. This relies on the compile SDK being recent enough to have that generic signature. The AndroidX imports suggest it is, but I should confirm it in the build config. I will drop the casts on the lookups in all four branches.

I am deliberately leaving `((LayoutInflater) this.source)` alone. That cast is not a view lookup. It depends on how `source` is declared, which is unclear from this method, and removing it could break compilation or change what gets dispatched. Tidying the field type is a separate change. I am also not reordering branches or merging the two `GameBidViewHolder` setups. The default branch builds the same holder type but never assigns `sessionText`, and that stays as it is; this pass is strictly about casts.

On edge cases, dropping an explicit cast does not weaken type checking at runtime. The inferred generic still inserts a checked cast at the assignment. So if a layout ever gives an id to a view of the wrong class, the result is the same ClassCastException at the same line. One compile-time subtlety matters: inference only works when the left-hand side has a concrete type. All these targets are typed holder fields, so that holds. Once the casts are gone, some widget imports in this file may become unused. Whether `TextView`, `ImageView`, `CardView`, `RelativeLayout` and `LinearLayout` are still referenced elsewhere in the file, for example by the holder declarations, still needs a look, and I will prune only what is really dead. The sibling adapter, the click listener and the multi-type adapter are getting the same kind of cleanup, with named constants and `R` references, so the style stays consistent.

Since behaviour should not change, a test should pin down the wiring rather than the syntax. For each of the four view types, create the holder against a real parent `ViewGroup`. Then assert that every field the branch sets is non-null and has the expected widget class. Cover `digitView`, `pointView` and `rowLayout` for type 0, the five fields for type 1, `labelText` and `rowLayout` for type 2, and the four fields for the default. A compile with lint enabled should also show the redundant-cast warnings gone from this method.